Many animation and view methods read MediaHelper.sessionCount into a local variable that is never used afterwards. In this screen that happens three times, as a local named conWidth. The misleading name and the dead reads clutter the code, trigger unused-variable warnings, and suggest that the session count drives layout when it does not. They should go, with behaviour unchanged.

In CustomViewScreen9, three methods each assign MediaHelper.sessionCount to a local int conWidth and never use it: animatePostiveEffect, transFadeView, and the method that calls transFadeView on shapeSCellTxtVw and shapeMCellTxtVw. Every position these methods compute either comes from MkWidgetUtil.getDpAsPerResolutionX with the passed-in or constant values or is a constant such as 0, so conWidth plays no part. The name implies a container width, but the value is a session count, which misleads readers. Deleting the three declarations is the whole fix. The same pattern of a dead sessionCount read under various names runs through many other views, listeners and Gdx screens, so I am cleaning them all together rather than leaving some warnings behind.

The one thing to check is whether reading sessionCount has side effects. It looks like a plain static field read, so removing it should not change behaviour, but I still need to confirm it is a field and not something with a getter-like initializer. No new test is needed. Existing animation behaviour and the build should simply stay as they are.